The transfer and upload tests each keep their own private copies of the same view-tree helpers. These are the code that finds the first visible list that has items, the code that finds the first view of a given type, the code that locates a file by name in a list, and the code that opens an entry the way a tap does. The copies are identical and already drift-prone. Any fix or timing tweak has to be made twice. These helpers belong with the shared test host that every UI test already uses. The tests should read the same and behave the same afterwards.

Today TransferJobsTest and UploadJobTest each declare private static shownList, find and position helpers, plus an instance method open. The copies are line-for-line the same. shownList walks the tree depth-first, skips any view whose visibility is not VISIBLE, and returns the first ListView that has an adapter with a count above zero. find returns the first view that is an instance of the requested type. position scans the list for a FileNode whose file name matches and throws an AssertionError naming the file when nothing matches. open combines these: it clicks the matching item through performItemClick and then advances the host by 1500.

The trouble is plain duplication. Both test classes already hold an AppHost and call host.run and host.start. AppHost also already has its own tree-walking collect helper. That makes it the natural home for these. I move shownList, find and position there as public static methods, because they need no state. open becomes a public instance method, because it calls run on the host itself. I keep the bodies unchanged, including the 1500 wait and the assertion message. That way the tests' timing and failure output stay exactly as they were. AppHost needs new imports for ListView and FileNode.

I could have introduced a shared abstract base test class instead. But the tests already compose with AppHost rather than inherit, and the helpers operate on the host's looper timing anyway. Keeping them on AppHost avoids a second shared abstraction.

Edge cases carry over as before. shownList can return null when no populated visible list exists, and open would then fail with a NullPointerException. I leave that behaviour alone so this stays a pure move. Because find is static, callers must qualify it as AppHost.find. The same goes for AppHost.shownList in the picker-dialog lookup in TransferJobsTest and in UploadJobTest's shownListFirstName. Every open call becomes host.open. Once the local copies are gone, the imports in both test files for ListView, ViewGroup and FileNode may become unused. I need to check whether anything else still uses them before I drop them.

No new test is needed. The existing downloadsSelectedFilesAndAFolderThenManagesTheTasks and uploadsPhoneFilesAndAFolderToANewDiskFolder tests exercise every moved helper: they navigate into folders, find the ViewPager, and pick entries in dialogs. They should still pass without change, and that is the check that the move preserved behaviour.